SectionHeaderDecoration spaces a sectioned grid of interests and draws a divider line above each row that opens a section. Its constructor parameters and local variables currently have meaningless names (i, j, k, l, i1, j1, k1 and so on). Callers cannot tell which constructor argument is the span count, which is the divider colour and which is the divider thickness, and the offset and drawing logic is hard to follow or review. The class should read clearly, with names that say what each value means. Its behaviour must stay exactly the same: same offsets, same divider positions, same section bookkeeping.

Right now the constructor takes seven ints named i through k1. Reading the body, I can map them: i goes to headerCount, j to spanCount, k to spacing, l to topSpacing, i1 to sectionSpacing, j1 is handed to paint.setColor, and k1 is split into halfDividerHeight and extraHeight through /2 and %2. So the last two are the divider colour and the divider height. The fields already have good names, so the parameters can simply reuse them and be assigned with this. That way the constructor signature tells callers the argument order.

In getItemOffsets, l is the child's layout position, and i1 is a local copy of headerCount. j1 and k1 are the row and column counted after the headers. The locals i, j and k end up as the left, top and right arguments of rect.set, and bottom is always 0. I'll name them left, top, right, position, row and column. The i1 copy of headerCount adds nothing, so I'll read the field directly. Nothing in this method writes headerCount, so dropping the copy is equivalent. The branch structure stays as it is. Column 0 puts half the spacing on the right only. The last column puts it on the left only, because left keeps spacing/2 and right is 0. Middle columns get it on both sides. When spanCount is 1, column is always 0, so the first branch wins, which the existing comment already notes. Rows that sectionStarts marks as 1 get sectionSpacing as the top offset instead of topSpacing. Positions below headerCount get zero on every side.

In onDraw, l is the child count and i1 is sectionSpacing/2. That value is the distance above the child's top margin where the line's centre sits, so lineOffset fits. The loop index i gets advanced by spanCount - 1 after a line is drawn, so only one line is drawn per row. I want to rename it to index and make sure that increment still applies to the renamed variable, or the skip silently breaks. The local k1 is the padding-left edge, l1 is the width minus padding-right, and i2 is the line centre. The drawRect bounds stay the same: centre minus halfDividerHeight minus extraHeight up to centre plus halfDividerHeight. With an odd thickness, that puts the extra pixel above the centre, as the comment says. The same redundant headerCount copy (j1) can go here too.

setSections uses i as a running item count and j as the row where each section starts. I'll rename them to itemCount and row.

I considered going further: pulling the row and column arithmetic into a helper, or rewriting the left/right branches as one expression. I'm leaving both alone. The goal is readability with zero behaviour change, and restructuring the branches would risk off-by-one slips in the spanCount-1 handling. Renames only also keep the review easy to verify. spanCount stays a public mutable field, and onDraw and getItemOffsets still read it live.

No callers need to change, because the parameter order and types are identical. The only thing I'd double-check is any call site that passes the colour and height in the wrong order, since the new names might now make that visible. For tests, I'd pin down the following:
- offsets for a header position (all zero);
- first, middle and last columns with spanCount 3;
- spanCount 1;
- a section-start row getting sectionSpacing;
- the divider rect for odd and even heights (for example 5 giving 3 above and 2 below the centre);
- onDraw drawing exactly one rect per section-start row, even when several of its children are visible.